Push messages in the portal app have two problems. A data-only message, one with no notification payload, crashes the messaging service when it arrives. Every notification shown also replaces the previous one. Messages without a notification payload should be handled without crashing, and each incoming push should get its own notification.

Right now the message handler calls remoteMessage.getNotification() and immediately dereferences the result for getTitle() and getBody(). Firebase returns null there for data-only messages, so the service throws. I'll guard both reads with a null check and let title and body be null. They only feed the "MyLOG" log calls and the later display code, and string concatenation handles null fine. Whatever builds the notification from these values probably still needs a look to confirm a null title or body is acceptable or falls back to the data map.

Separately, the pre-Oreo path always posts with id 0, so each new message overwrites the last. I'll switch it to nextNotificationId(). That helper has to exist in this class with unique or incrementing ids, and the Oreo path should be checked for the same fixed id. Tests should cover a data-only message not crashing and two consecutive messages producing two notifications.